The shape-property code in InsertShape converts values that already have the right type: the alpha and border-width values are converted to Float again, and the RGB components are converted to Int again. These no-op conversions produce compiler warnings and suggest the types are uncertain. They should go, with shape alpha, border width and fill colour behaving exactly as they do now.

In modifyShapeProperty, the borderwidth branch is guarded by `prop1 is Float`, so Kotlin already smart-casts prop1 to Float and `prop1.toFloat()` does nothing. The alpha branch, for both the picture-fill props (set in place or through a new ZWShapePictFillProperties) and the solid-fill ZWShapeSolidFillColorTweaks, probably has the same kind of Float check above it, though I need to confirm that before passing prop1 straight through. Further down, the loop over rgb calls `it.toInt()` before `data.add`. That only compiles as a no-op if rgb already holds Ints, which the fillcolor path expects, so I should check the element type before dropping the call.

I'm not adding explicit casts or changing any signatures. Relying on the existing checks and types is the smallest change, and it also means a later change to those types fails at compile time rather than being hidden by a conversion. Behaviour stays the same, including the solid-fill tweak replacing the whole tweaks object. A test should confirm that alpha, stroke width and the colour list come out with unchanged values.